The test backend serves only two points of interest, and tests rely on that count. That makes it hard to exercise opening a point from its detail screen on the map, where the map should fly to it and select it in the quick view. Add a third point and have every test reflect it.

Once the shared backend fixture has a third point, p3, every consumer of the point-of-interest list sees it. In this location test, `walkingDistances` is compared as a whole map. Inside the geofence at 51.6490 it expects p1 at 0 and p2 at 6 minutes. About 5 km north it expects null for both, because outside every geofence there are no walking minutes. Both exact-map assertions fail as soon as p3 exists, so each needs a p3 entry: 3 minutes inside, which is probably what its fixture position should give, and null away. I could filter the map down to p1 and p2 instead, but pinning the full map keeps the test honest about every point the service reports, including the null case for a new point.

Other tests change with this. The point-of-interest service test now lists three ids and needs a different missing id, p4. The start test should compare the map markers with the backend's actual point list instead of a hard-coded count of 2. The geofence and analytics assertions here stay as they are.